The test that plays a game through to the end no longer matches the current settings screen or the board's size limit. It picks the wrong settings option and checks the starting tile count against the wrong board value. It should again set up the intended game and check the right cap.

Right now gameIsPlayedToTheEnd presses "m1", "s2" and "s4", goes back, then presses "m0" and "g0" to start a GameScene. It then reads the tiles and asserts that their count is at most Board.initialCount and even. The options on the settings screen have probably moved, so "s4" no longer selects the setting this test needs and "s5" does. Board also exposes pairTarget, which probably now sets how many tiles a fresh board holds. Checking against initialCount then bounds the wrong quantity, or one that no longer limits the deal. I will point the assertion at Board.pairTarget rather than copy its current value as a literal, so the test follows the board if the target changes.

The evenness check and the rest of the test stay the same. Pairs is still tiles.size() / 2, and the firstOfPair and partner maps still match each tile to its partner so every pair can be cleared. The test should pin down three things: the board deals no more tiles than the pair target, the count is even, and the game can be played to completion. I still need to confirm that the "s5" button really is the option the test relies on.